The address-listing service sets its isRunning flag but only clears it after a response is parsed successfully. If a request fails or ends without a parseable response, the flag stays true and later address lookups may be blocked. The flag should be cleared whenever a request finishes, successful or not.

Right now ListarEnderecosService resets isRunning to false only at the end of the parsing path, after it calls ListaEnderecosObj.setStaticResponse. That path probably runs only on a successful response. A network error, timeout or failed request never reaches it, so the service looks busy forever, and any caller that checks isRunning before starting a new lookup is probably stuck.

Rather than hunting down every failure callback in CoreCommJ, I'll override getAsyncHttpResponseHandler. It will return a BaseAsyncHttpResponseHandler bound to this service, with onFinish extended to call super.onFinish() and then clear isRunning. onFinish fires after both success and failure, so one place covers every outcome, and calling super first keeps whatever the base handler already does. I'm leaving the existing reset in the parse path, since clearing the flag twice does no harm. I still need to confirm that CoreCommJ actually uses the handler returned by getAsyncHttpResponseHandler for its requests. A test should start a request, make it fail, and check that isRunning is false afterward.